When a checker class fails as a whole, for example because its @BeforeClass setup throws, grading it crashes. That is because the failure is reported against the class, which carries no SpecCheckTest annotation. The grader should instead report that failure as a FAIL line naming the class and the cause, earning no points, so the report still comes out.

Right now SpecCheck.grade walks the collected results and calls spec(...) on each Description, then reads nPoints() and msg() directly. When JUnit fails the whole class, the failure's Description is the class itself, with no @SpecCheckTest, so spec returns null and the loop probably dies with a NullPointerException. Instead, when spec is null, I'll treat the entry as worth zero points and use the description's display name as the message. The existing PASS/FAIL formatting and the AssertionError-versus-other-throwable reason handling can then stay as they are. I prefer this to skipping unannotated entries, because skipping would hide the setup failure from the report.

The class-level line counts toward the check total but adds no possible points. The javadoc on grade needs to say so. For the test, I'm adding a BrokenFixture nested in SpecCheckTests whose @BeforeClass throws IllegalStateException("no setup") and which has one annotated check. grade should yield exactly a FAIL line with the class's binary name and the exception, followed by "0 of 0 points; 0 of 1 checks passed". This pins down that the annotated check never appears on its own.